Code that hands work to the main thread uses several different names for the same thing. The recording and translation manager calls one helper, while the data manager's list callbacks call another. Callers should use one consistent main-thread posting call. That makes the scheduling contract easy to find and harder to misuse, and new callbacks will not grow yet another variant.

RecordTranslateManager implements MainThreadScheduler and sends everything UI-facing through runOnMainThread. That covers the failure report in the recognition callback, notifyStartRecord in onStartRecord, notifyStopRecord in onStopRecord, and dispatchResult inside postResult. Meanwhile HomeListCallback and ExampleListCallback hand their SuccessNotifier to manager.post. The result is two names for one operation. I am settling on postRunnable as the single name, probably declared on MainThreadScheduler, so that both managers and the new type-based home-example callback call the same method. I am renaming at the call sites instead of adding another wrapper, because a third alias would only deepen the split. I also need to update the header comment that describes ExampleListCallback so it names postRunnable.

The risk is in the semantics. I still need to check whether runOnMainThread ran its runnable inline when already on the main thread. If it did and postRunnable always enqueues, delivery timing changes. The failure branch also calls postResult, which posts again, so dispatch could gain an extra hop. Any other callers of the old names and any implementers of the interface need a look. A test should confirm three things: start and stop notifications and results still arrive on the main thread, they keep their order relative to each other, and a null callback in the list callbacks still stores data without posting.